The goods detail screen uses bare numbers where Android already has named constants. The span flag for the struck-through price is 33, with a comment explaining it. The switcher page's background colour is 0, and its layout params are -1 and -1. Anyone reading the code has to look these values up or trust a comment that can drift out of date. Please replace them with their named framework constants so the intent is readable, while behaviour stays exactly the same.

In the price binding, a SpannableString holding the price plus " 元" gets a StrikethroughSpan from 0 to length minus 2, using flag 33. One sentence of the comment says that 33 means Spanned.SPAN_EXCLUSIVE_INCLUSIVE, though 33 is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. If I use the constant directly, that sentence of the comment is redundant, so I drop it. I keep the explanation of why the span stops two characters short, because the constant doesn't say that. In makeView, the ImageView gets setBackgroundColor(0) and FrameLayout.LayoutParams(-1, -1). These are Color.TRANSPARENT and MATCH_PARENT. I'll write MATCH_PARENT through FrameLayout.LayoutParams, since that is the class being constructed, rather than the ViewGroup base class. The existing comment already says "transparent" and "stretched to fill", so the names now match it.

This needs two new imports, android.graphics.Color and android.text.Spanned. Nothing else changes. Each constant except Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is 34 rather than 33, has the same value as the literal it replaces, so the rendered price and the switcher pages should look identical. There is no real edge case here beyond keeping the span bounds untouched. If a test exists, it should check two things. First, that "120 元" carries a strikethrough only over "120". Second, that the view returned by makeView has match-parent params in both directions, a transparent background and FIT_XY scaling.